The order processing screen's presenter no longer builds against the current use cases and helpers. Its calls for loading the service, reading the currency, sending a changed price, building the map event and route, loading nearby drivers, checking the distance timing, formatting the car number, reading the tariff and opening the fail screen still use the old names and shapes. The presenter should work with the current APIs and keep the same screen behaviour: the price still goes out after the debounce timer, the map and drivers still update, and errors still lead to the fail screen.

Right now OrderProcessingPresenter calls several methods that the current APIs no longer offer. In loadService it subscribes to serviceUseCase.getOrderOptions(orderId). For the currency it calls serviceUseCase.getCurrency() in three places: showErrorState, the phone display, and the price-change path. When timer 3 finishes it sends the new price through orderProcessingUseCase.setOrderPrice as a Single. The status handling calls mapUseCase.createMapEvent and mapUseCase.getRoute, then driversUseCase.getDrivers, orderProcessingUseCase.getDistanceUpdateTime and loadRoute. It also uses TextFormatter.formatCarNumber, orderUseCase.getTariff, and an exception built with toHiveException to fill FailScreenData.

The cause is that the collaborators moved and this file did not follow. Other callers already use the new names. OrderPricePresenter takes the currency sign from serviceUseCase.getOrderComment(), and OrderStatusFragment passes renamed arguments to CheckFragment and AddressListFragment and gets its dialogs from DialogBuilderFactory.createBuilder. So I am bringing this presenter into line with that set. I am not designing anything new.

Most of the changes are one-for-one name swaps. getActiveOrders replaces getOrderOptions in loadService. It takes no orderId, but the success handler ignores the result anyway and just calls onOrderCreated, so the flow stays the same. getOrderComment takes the place of getCurrency. createOrderDetails and getDriverInfo replace the map event and route calls. getNearestDrivers, formatRegNumber and getProfile replace their older forms. For the distance branch, the condition becomes orderProcessingUseCase.currentUserId == 0L and the route load becomes getOrderDistance(orderId). Some of these names do not plainly describe the values the comments talk about. The comment above the distance check still speaks of a distance update time of 0, and the currency now comes from a method named for an order comment. Before I settle them, I need to check the use case definitions to confirm what each accessor returns.

The price update is different because its return type changes. updatePrice is a Completable, so the call moves from subscribeSingle to subscribeCompletable. The success lambda stays empty, and errors still go to onProcessingFatal. Nothing else in that block changes. Timer 3 is still cancelled and re-armed on every change, so rapid presses still send only the last price. Timer 2 polling is still not restarted from this method.

FailScreenData no longer takes an exception. It now takes isConnectionError, so both onProcessingError and onProcessingFatal pass error.isConnectionError(). The import switches from toHiveException to isConnectionError to match. Both handlers still log the error and route to FailScreen under "orderProcessingFragment" with orderId.toByte(), so the fail screen is reached the same way. Whatever the fail screen used to do with the full exception, it now only gets a connection flag. It probably handles that on its side, but it is worth a look.

A test should check these things. After the debounce, a price change calls updatePrice with the new value, and a failure in that call opens FailScreen. A connection failure arrives at FailScreenData with isConnectionError set. loadService ends in onOrderCreated when getActiveOrders succeeds, and in the error handler when it fails. For the map, when needsRoute is true the event is posted whether getDriverInfo succeeds or fails. In the distance branch, showDistance runs only after getOrderDistance succeeds when the condition holds.